Two things go wrong after the data changes underneath the plots. Right-clicking a group in the bytes plot can still pop up the stack of the group that used to sit there. This happens after a filter excludes or re-includes stacks, and after another file is opened. Also, applying a filter while zoomed in leaves maxima that differ from what a fresh load of the filtered data gives, so the scales are wrong even after Full View. The popup should always show the current group's stack. Maxima after filtering should match a fresh load, whether or not the view is zoomed.

Today the filter path in Database clears the area maxima and `group_peaks`, then invalidates the plot image. Opening a file resets the display description, `group_peaks` and `area_max`. Neither path touches the stack popup. The popup probably remembers the last group it showed in `old_group` and skips rebuilding its list when asked for the same group number. After a filter, group 1 can be a different stack: excluding "fb" drops S3 and S4, so group 1 becomes S2. Yet the popup still shows the S3 rows. Opening a different file has the same effect.

The simplest fix is to forget the cached group wherever groups are renumbered. In the file-open reset and in the post-filter reset, I set `Mview.popup_stack.old_group` to 0, guarded by a null check because the popup may not exist yet. I prefer this to removing the cache inside the popup. The cache is still useful between repeated clicks on unchanged data, and only these two places know that the numbering has changed.

The zoom problem has a separate cause. After a filter, the data is reloaded for the current display description. When zoomed in, that description covers only the zoomed range, so the maxima are recomputed over part of the run. Full View then apparently keeps those maxima rather than recomputing them. The maxima should describe the whole filtered run. So when `moreZoomOuts()` says a full view is saved underneath, I temporarily swap `dd` for the first element of `saved_displays` and call `getSampleData(1, db_samples)`. Then I restore the zoomed `dd` before invalidating the image. I could instead recompute maxima on every zoom-out, but that would change unfiltered zoom behaviour. Loading the full view once at filter time keeps the fix in the one place where the data actually changes. The cost is an extra full read per filter while zoomed, which seems acceptable.

One edge case is the view that is not zoomed at all. Then `moreZoomOuts()` is false and nothing extra happens, which is correct. Another is restoring the exact zoomed `dd` object, so that the current zoom window survives the reload.

In the tests, I pull the right-click-and-read-rows sequence into a `popup(sample)` helper. I also pull the find-the-visible-FilterDialog loop from the filter test into `filterDialog()`, since three tests now need it. In the group-stack test, I add an exclusion spec for "fb" and apply it, then check that the second popup row is S2's "0x4010|fa|(<prog>a.c:10)". Next I remove the spec, apply again, and expect the S3 rows back. Then I open a small other file whose only stack is STACKS[1] and expect the same S2 row at sample 1. Finally I reopen the small file so the category checks that follow are unaffected.

A new ordered test covers the zoom case. It opens big.mout, places the marker at sample 100, zooms in, and applies a minimum size of 150. It records the maxima of data types 1 to 3 while zoomed and again after Full View, then opens the file afresh. The test pins that the fresh first maximum is 150 * 1200, since S2 and S3 live at sample 600. It also checks that the zoomed and full-view arrays both equal the fresh one, and that the server harness reports no error.